After monitoring is raised, lowered to 1 or below, and raised again, the properties table still holds values set earlier through setProperty(), while at the low level the getters were returning the fields. The table should be refreshed from the current fields each time monitoring is switched back on.

Today setMonitorLevel builds the _props table once, adding entries such as waittimeout, idletimeout and monitorlevel. It copies the fields (_debug, _maxPoolSize and the rest) into the table inside that same creation block. On later raises the table is reused with no reseed. Once the level drops to 1 or below, the getters switch back to the fields, which never saw setProperty() changes. Raising the level again then brings back the old table values, so what callers see jumps from the field values to stale table values.

My fix keeps table creation one-time and moves the seeding into its own check on _monitorLevel<=1, the level before the new one is applied. I need to confirm that _monitorLevel is still the old level at that point and that this code runs only on a raise. Seeding on every call would wipe out setProperty changes made while monitoring is active, for example when moving from 2 to 3. I also update the javadoc to describe the new behaviour. A test should raise the level, change a value through setProperty, drop to 0, raise again and expect the field value. A second test should check that a raise from 2 to 3 keeps the setProperty change.